The constructor of AppComponent takes its four modules under names that do not match what they are. The MetaModule is called qMetaFactory, the registration module is called dRegistrationBuilder, the MetaSource is called vMetaFactory, and the PreferencesModule is called sharedPreferencesFactory. The activity-extra provider is also wired from a field whose name, j0, says nothing. Anyone reading or changing the wiring has to keep checking types to work out which module feeds which factory. The names should say what each thing is, and the component's behaviour must not change.

The AppComponent constructor receives a ContextModule plus four more modules and uses them to build its cached providers and factories. The ContextModule is already called module, which is fine. The other four have names that mislead. qMetaFactory is a MetaModule, not a factory, and it feeds metaModuleFactory, metaValueFactory, metaOptionsFactory and metaStateFactory. vMetaFactory is a meta.MetaSource and only feeds MetaFactory for metaProvider. dRegistrationBuilder is a setup.RegistrationModule and goes into the CollectorFactory behind registrationProvider. sharedPreferencesFactory is a PreferencesModule and goes into the ModuleValueFactory behind timeSourceProvider. Nothing is wrong at runtime. The problem is that the names point readers at the wrong mental model, which matters most here because two parameters both contain "MetaFactory" and are easy to swap.

I am naming each parameter after its type: metaModule, registrationModule, metaSource and preferencesModule. I considered names based on what each one feeds, such as timeSourceModule. I rejected that because metaModule feeds several unrelated factories, and a name tied to one use would mislead again. Type-based names also match how the first parameter is already named.

The main risk in a rename inside a long constructor is binding. I need to find every occurrence of each old name and make sure each one maps to the matching new name. That means all four MetaModule uses, the single MetaSource use, the single registration use and the single preferences use. I also need to check that none of the new names is already a field that the constructor reads without a this prefix. If one were, a bare reference that used to reach the field would silently start reading the parameter once the new name shadows it. The constructor mixes this.x assignments with bare ones such as executorProvider and timerProvider, so that check is worth doing. I will probably also search the class for fields named metaSource or metaModule. Nearby names like metaModuleFactory and metaProvider are distinct and unaffected.

The second part is the reference to androidx.activity.x.j0 used for activityExtraProvider. I want that field to read as activityExtra, alongside the z.J, z.K and z.G constants nearby. Renaming it has to happen in class x itself, and every other reference to x.j0 across the project has to move with it, otherwise the build breaks. I will leave the z constants alone for now rather than widen the change. Whether their names can be improved needs a separate look at what each one holds.

No other wiring should change. The factory constructors keep the same arguments in the same order, including the integer tags passed alongside them (0, 1, 2, 3, 6, 7). The CachedProvider wrapping stays as it is, as does the order of assignments, which matters because later factories capture earlier providers. If anything outside the class builds AppComponent with named-argument tooling or reflection on parameter names, it would need updating. In Java that is unlikely but worth a quick search.

Testing is mostly about proving nothing moved. The project must compile with the renamed field, and existing tests around component construction should pass unchanged. If there is a test that builds AppComponent with distinct stub modules, it should pin down that timeSourceProvider draws from the PreferencesModule, that metaProvider draws from the MetaSource, and that the meta option, state and value factories draw from the MetaModule. That is exactly the mix-up the old names invited.